The forum's tag list screen uses a generic privacy document type from the shared app package to carry the user agreement and privacy statement links. That type should be replaced by the forum's own privacy-sign URL model, the one PrivacySignViewModel is moving to. That way the screen stays consistent with the rest of the forum, and the shared type can stop being a dependency.

In TagListFragment, two links go through the privacy query. A tap on the user agreement link calls PrivacySignViewModel.queryPrivacy with openUserAgreement, which opens getUserAgreementUrl in PrivacySignWebActivity with a cancel option. A tap on the privacy statement link calls it with openPrivacyStatement, which opens getPrivacyStatementUrl. Both callbacks take com.huawei.allianceapp.PrivacyDocument. queryPrivacy is moving to a Consumer of PrivacySignContentUrl from the forum's common domain model. Once it does, these method references no longer match, so the fragment has to follow.

The fix is only a parameter type change on the two callbacks plus swapping the import. The call sites stay as they are, and so do the error handlers showUserAgreementError and showPrivacyError. I'm not adding an adapter that converts one type to the other. Every other consumer, including the dialogs, TopicFragment and UserListFragment, moves to the same model, so keeping the old type here would just leave a stray dependency.

I still need to check that PrivacySignContentUrl has getUserAgreementUrl and getPrivacyStatementUrl and that they return the same values as before. UserListFragment calls getUserAgreement and getPrivacyStatement instead, so the accessor names may differ. A test should confirm that each link opens the right URL, with the cancel option only on the agreement.